The sessions list UI test fails when the rename dialog or the search field is on screen together with another editable text field. Looking up "the" text input then matches more than one node and throws, so the rename and search flows go unchecked. The test should reliably reach the intended field and keep asserting renaming and filtering.

Today SessionsListTest reaches text fields with compose.onNode(hasSetTextAction()), which needs exactly one matching node. The rename flow clears the field, checks the empty-name error and types "Bob". The search flow types "ze" after the search hint is clicked. Both break as soon as more than one node has a set-text action, which probably happens because the search field stays in the tree while the rename dialog is open, or something similar. The fix is to query onAllNodes(hasSetTextAction()).onFirst() at all three call sites. It is the smallest change, and it keeps the test free of screen-specific tags. Adding test tags would be more exact but needs changes in production code.

The risk is that "first" depends on the order of the semantics tree. I still need to check that in the dialog case the first match is the rename field and not the search bar. The assertion that stored().single().displayName equals "Bob" catches a wrong pick. The search assertions still check the result count and that "Bob" is gone.